The history screens' presenter and view contracts use names that misdescribe what they do. The export action is called updateHistory on the made-history list and saveHistory on the scan-history list. Its successful result, the exported file's path, is delivered through a view callback named showError. The delete method's parameter is called "indexes", but it holds record ids. Anyone reading or implementing these contracts is misled. The goal is naming that matches the behaviour on both history screens, with no change in what the screens do.

Today HistoryPresenter's updateHistory guards against a null or empty selection, shows loading, exports, and then calls view.hideLoading() followed by view.showError(filePath). ScanHistoryPresenter's saveHistory follows the same flow with hideProgress and showError. Both activities treat showError as the place that receives the export path. MakeHistoryActivity puts it into the status text and ScanHistoryActivity toasts it. Its javadoc even says so. So "error" is simply wrong, and the two presenters give one operation two different names, neither of them "export". In deleteItems, the list passed to HistoryDao.deleteMakeHistory and back to view.onDeleted comes from adapter.getCheckedIds(), so "indexes" wrongly suggests list positions.

I want one name, exportHistory, in both HistoryListContract.HistoryListPresenter and HistoryManageContract.HistoryManagePresenter. I also want showExportPath in both view interfaces, so the two screens read the same. I considered keeping showError and adding a separate success callback. But nothing else routes real errors through it here. Failures either go to showMessage in the made-history presenter or to the onExportError handler in the scan presenter. A straight rename is clearer and avoids a dead method. In deleteItems I rename the parameter to ids, along with the private onDeleteFinished parameter. Behaviour stays identical: rows are deleted first, files only when changed is true, and "删除失败，请重试" is shown otherwise.

Every implementer and caller has to follow the rename. That means both presenters, both activities' button listeners and overrides, and the MakeHistoryActivity parameter name. ServicesTest also has to move over. Its expected call sequence should end in "showExportPath", and checkSheet should read the path from that callback for both presenters. The null-selection message check should still run through exportHistory. Any other implementers of these view interfaces still need a look.